When loading rewards fails on the home cash screen, the whole update stream stops. After that, later user changes never refresh the rewards shown. A failed rewards load should be logged, and the screen should keep reacting to later user updates.

Today the presenter maps each user emission to a rewards request and wraps the result in a `State(user, rewards)`. Then it passes through `waitViewLatest()` and ends in `subscribe`. If one rewards request errors, the error travels up through the outer stream into the subscribe error handler. That handler only logs it, and the subscription is dead from then on. One transient failure therefore freezes the view for the rest of its life.

I want to contain the failure inside the per-user inner stream. I'll use `onErrorReturn` to turn it into a `State` that carries the user and the error. The outer stream then never sees it. Retrying, or handling the error further down the chain, would still end the outer stream, so neither fits. `State` needs an `error` field if it lacks one.

In `subscribe`, an error state is logged and does not call `view.onRewardsLoaded`. This way the view never gets a state without rewards. The outer error handler stays for anything else, so I'll reword its comment. A test should emit a user whose rewards fail, then a second user whose rewards succeed. It should assert that `onRewardsLoaded` is called only for the second user.